Popup views such as DialogPopupView still take the concrete PopupController in their constructors. Other popups like TimelinePopup and IconPackPopup2 are being moved to the newer popup host abstraction. DialogPopupView should accept that host type too, so every popup can be hosted the same way.

DialogPopupView has two public constructors. One is the full one that takes dialogType, title, message and the ok, cancel and neutral listeners. The other is the bare two-argument one that leaves config and the listeners unset. Both take a PopupController and pass it straight to super. PopupView and AnimatedPopupView are moving their constructor parameter to PopupHost. Once that happens, passing a PopupController probably stops lining up with the base signature. It also ties every dialog to the concrete controller. I am changing only the parameter type in both constructors and keeping the parameter name `controller`. That keeps the change small and leaves the field assignments and other logic alone.

Subclasses such as EditDialogPopup call the two-argument constructor, so their signatures need the same change. I still need to look for any other callers that construct DialogPopupView directly and check that they have a PopupHost to pass. It is also worth checking that PopupController implements or adapts to PopupHost, so existing call sites keep compiling. There is no behaviour change to test beyond a dialog still showing and dispatching its button listeners when built with a host.